The variable holding the bill's convopersonentry rows in the single-bill popup operation is named intConvoBillColl, which reads as if it were the bill itself. Give it a name that says it holds person entries, to match the sibling batch operation, without changing behaviour.

IntConvoSinglePopOp copies the popup fields onto the interview bill. It then takes the bill's convopersonentry collection, clears it, and rebuilds it from the popup's rows. Each new row carries only the popup row's id and inconvoperson. The local that holds that collection is called intConvoBillColl, a name copied from the whole-bill variable. That makes it easy to misread which object is being cleared. The batch operation uses the same pattern and is getting the same rename, so I want both to use personEntries.

This is a pure rename. The clear, the row construction with getDynamicObjectType, the reuse of the popup row id here (unlike the batch op's ID.genLongId), and the jconvoperson assignment all stay as they are. I'm not folding this into a shared helper like mulDynamicObj, because that copies fbasedataid_id and not id plus inconvoperson. No new test is needed beyond the existing behaviour still passing.